Each ad unit registers itself for activity lifecycle callbacks on the Application and never unregisters. After the host activity is destroyed, the unit stays reachable from the Application and keeps receiving callbacks for every later activity. When the host activity goes away, its units should stop being registered.

In PangleRewardFailed, the constructor registers the unit with contextActivry.getApplication().registerActivityLifecycleCallbacks(this). onActivityDestroyed only calls destroy() when the destroyed activity is contextActivry. Nothing ever unregisters the unit. The Application keeps a strong reference to every unit it has seen, and each one keeps getting called for unrelated activities. The same pattern appears in the other Pangle and Vivo units, so they should all get the same fix.

The natural place to undo the registration is the branch that already matches the owning activity. After destroy(), I call unregisterActivityLifecycleCallbacks(this) on activity.getApplication(). I use the activity parameter, not contextActivry, because some units' destroy() nulls contextActivry. A test should end the launcher activity through its controller and then check that no AILINAds instances remain in the Application's callback list.